The Robolectric test classes each carry their own private copies of the same helpers. These cover starting an activity from an Intent, waiting for a fragment with a view, opening a sub-project row in the projects list, reading a row's text and checking a started-for-result Intent. The copies are drifting apart and every new test class has to paste them again. The lab sampling test should use one shared set of helpers from the common test base, with the same behaviour as today and no casts at the call sites. Only the helpers that are really specific to lab sampling should stay in the class.

The lab sampling test currently defines its own private static helpers. `start(Intent)` builds the activity named by the Intent's component with `Robolectric.buildActivity(...).setup()` and then idles. `fragment(Activity, Class)` polls the `FragmentActivity`'s support fragment manager until a fragment of the given type has a view, and it returns a plain `Fragment`, so every caller casts to `ListFragment`. `openChild` clicks `imgbt_next` on a child row of the first group in the projects `ExpandableListView`. `text(View, int)` reads a `TextView`'s text. The witness sampling and witness delivery tests carry near-identical code, including the wifi setup and the child-row tap. That duplication is what I want to remove.

The base class is the natural home because every test already extends it, and it already holds `loginToMenu`, `waitForStarted` and `waitFor`. I am moving `start`, `fragment`, `openChild` and `text` there as protected helpers. I could instead put them in a separate static utility class, but that would need imports and qualifiers in every test and would not reach the `server` and login state the base already owns. So the helpers go into the base, and the lab test simply deletes its copies and calls the inherited ones.

The base version of `fragment` should be generic in the fragment type, so that `ListFragment list = fragment(tab, Fragment2.class)` compiles without a cast. I need to check that `Fragment2` is a `ListFragment` subclass. If it is not, the typed return stops compiling, which is better than a cast that only fails at runtime. Its waiting rule has to stay the same: the fragment must be an instance of the type and have a non-null view. Call sites such as `openLabProject` then wait on the list adapter being non-null and on its count, so a fragment whose view is not created yet would break them.

`waitForStartedForResult` stays in the lab test because it checks a request code, but it should get the `IntentForResult` from a shared base helper instead of calling `getNextStartedActivityForResult` directly. Today it also asserts that the same Intent comes off the plain `getNextStartedActivity` queue. That assertion does more than check: it consumes the entry, so a later `waitForStarted` on the same activity does not see the stale Intent. When I drop that line here, the shared helper must drain both queues in the same way, and I need to confirm it does. Otherwise a later wait could return the wrong Intent. I also need to check that the base `openChild` waits for the adapter, as the local copy did. The local copy read `getNextStartedActivity` right after idling without waiting, so the base version should be at least that strict.

Once the helpers move, several imports become unused and should go: `Robolectric`, `FragmentActivity` and `ExpandableListView`. `Fragment` and `TextView` may still be needed elsewhere in the class, so I will let the compiler decide rather than guess. The witness tests need the same treatment for the wifi setup, location fix, camera photo and child-row tap, or the duplication just moves around. Their own copies have to go too, or they will clash with or hide the inherited helpers.

No production behaviour changes, so the existing tests are the proof. `j8_editCopyAndDeleteFromTheList`, the context-menu test and the add-sample flow must still find `Fragment2` with the expected adapter counts. The started-for-result check must still match the request code. The witness sampling flow through `openChild(projects, 1)` must still land on `WitnessTabActivity`. If any of these starts waiting forever or sees a leftover Intent, the shared helpers do not behave the same as the copies they replace.